Toggling the club-member switch in the club home screen still launches the "set switch entry effect" work by building a dedicated coroutine object by hand. Other call sites have moved, or are moving, to launching a suspend call directly. This listener should follow the same convention, with the same arguments and the same view-model scope, so callers no longer depend on the hand-built coroutine class.

Today, when the switch changes, ClubMemberCheckedListener gets the activity's ClubHomeViewModel and the club's IM group id. It then calls BuildersKt.launch in the view model's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new SetSwitchEntryEffectCoroutine built from the view model, group id, 1, a state flag, and a null continuation. The checked branch passes 1 as the state and the other branch passes 0. The same pattern is being replaced elsewhere: the leave-club loader, the coin price list and the verify-code launch all move to a lambda that forwards the continuation to a suspend function.

I am replacing each constructor with a lambda taking (scope, continuation). It calls SetSwitchEntryEffectCoroutineKt.setSwitchEntryEffectCoroutine with the same view model, group id, 1, and 1 or 0, and passes the continuation through. The scope, context, start mode and argument values must not change, and the checked branch must still send 1 while the other sends 0. That function's signature still needs a check. A test should confirm that each toggle state reaches the suspend call with the right group id and flag, and that the work is cancelled when the view model is cleared.